The help topic writer still builds its category sections from the old tree node types in com.base.common.gui.tree. Meanwhile the variable, message, template and runtime trees are being moved onto the shared node types in com.common.gui.swing.tree. The writer should walk the root's children using the shared node types, so that the help output keeps covering every non-empty category once those trees use the shared classes.

Right now the writer loops over root.getChildCount() children. It casts each child to BasicTreeNode, checks instanceof CategoryTreeNode, and for any category with a nonzero child count calls writeCategoryStart. That method prints a section header from category.toString(). If the trees handed to the writer are built from the shared com.common.gui.swing.tree types, the BasicTreeNode cast will probably fail or the instanceof check will never match. Either way the categories get dropped. The other tree classes are switching to SelectionTreeNode and CategoryNode, so this writer has to follow them.

The fix is to swap the two imports and then the cast, the instanceof check and the writeCategoryStart parameter type over to SelectionTreeNode and CategoryNode. The RootTreeNode import from com.base.common.gui.tree stays. BeanTreeBuilder now casts its root to that same RootTreeNode, so I should check that it still fits whatever root this writer receives. I also need to confirm that CategoryNode is a SelectionTreeNode and that toString() still gives the display name. A test should build a root with one empty and one populated CategoryNode. It should assert that only the populated one produces a "Category:" section and that the label is correct.